The hit effect in ScenePlay's hit countdown relies on hard-coded numbers. The hit-detection interval and the spark sequence length are literals that silently drift out of sync if the hit count maximum or spark texture constants change. The effect should follow the named constants so tuning stays consistent.

Right now the hit branch fires the sound, the camera shake (for the player only) and spark start whenever hitCount % 5 == 0. It sets sparkCount to 2 * SPARK_TEX_MAX. The comment says hitCount grows by HIT_COUNT_MAX per hit and counts down, so the trigger is meant to land on the first frame of each HIT_COUNT_MAX-sized block. The literal 5 only matches that while HIT_COUNT_MAX happens to equal 5. The factor 2 in the spark length is likewise an unnamed multiplier. Spark frames are probably indexed by dividing by a modulus, so that factor belongs to a spark-animation constant.

I'm replacing 5 with HIT_COUNT_MAX and the factor 2 with SPARK_TEX_MOD. I still need to confirm that HIT_COUNT_MAX is 5 and SPARK_TEX_MOD is 2, so behaviour doesn't change. I also want to check that the spark rendering divides by the same constant. A test should pin down that a single hit triggers the effect exactly once and runs the full spark sequence.